In FavorFundFragment, some local names say nothing about what they hold. The two lists that split the favourites into selected and unselected rows are called hlist1 and hlist2. The intent and bundle in openAddFund are called intent1 and intent1Bundle. Readers have to trace the code to see what each one means. These locals should have names that say what they hold, matching the naming cleanup being done across the fund modules. Behaviour must stay exactly the same: the same list ordering, and the same launch of the add-fund screen with the same extras.

Today the favourites refresh walks hlist and puts items where isSelected() is true into hlist1 and the rest into hlist2. It then clears favorList and refills it with hlist1 followed by hlist2. That is a stable split, so selected rows come first and each group keeps server order. favorList is refilled in place rather than reassigned because the adapter holds that same instance. openAddFund calls setGoBack, builds intent1 aimed at the self-select manager activity by class-name string, and puts isItemClickable false and titleName into intent1Bundle. It then starts the activity for result with request code 3.

The problem is only readability. The numbered suffixes hide the meaning, and the comment above the loop has to explain what the two lists are. I'll rename them to selectedList and unselectedList, and intent1 and intent1Bundle to intent and bundle. This matches the plain names used in the listener classes being tidied alongside this file. I'm keeping the clear-and-addAll pattern, the loop shape and every extra and key exactly as they are. A bigger refactor, such as a comparator sort, is out of scope, and the in-place refill has to stay for the adapter anyway.

These are all method-local names, so nothing outside the file refers to them. I only need to check that intent and bundle don't shadow a field or parameter already in scope in openAddFund. A test can pin the ordering: from [A(no), B(yes), C(no)], favorList should become [B, A, C]. It can also check that openAddFund still sends request code 3 with isItemClickable false and the same title extra.